The student fee collection chart reports arrears and amounts collected in units of 10,000 yuan, but any part of a 10,000 yuan unit is lost. A student who owes 5,000 yuan adds nothing to the totals. The chart should show fractional amounts such as 0.5, so that small balances are visible and the yearly sums are correct.

In TysfStudentsMultichart, each row's two amounts are parsed with Integer.parseInt and divided by the int literal 10000. The cast to float happens only after the division, so the division is integer division and drops the remainder. A value of 5000 becomes 0 and 15000 becomes 1. The fix that fits the code is to make the divisor a float literal, 10000f. The division then happens in floating point, and the existing float cast and the Float[] pair stay the same. Parsing as a double or casting the parsed value before dividing would also work, but changing the literal is the smallest change.

I want a test in ChartsTest. It inserts a row into chart_tysf_student for a year where there is no other data (SY - 3), with 10000 and 5000. It opens the multichart, picks the subsection, and checks that the chart shows 0.5 for both series in that year, along with the existing 1.0/2.0 and 7.0/10.0 values in later years. The test deletes the row in a finally block so the other chart tests are not affected.